The transfers-by-tournament widget's rows do not compile against the shared transfer item model. Each row reads the player name, player info, the two logos, the from and to teams, a badge and a divider. The model names these fields differently, so the row code breaks. The widget needs to build and render again.

TransferItemUiModel is a data class extending FeedItem. Its constructor fields are id, title, subtitle, mainIcon, relatedIcon, the teamOut/teamIn names and icons, price, type, date, playerId, backgroundMainType and showBottomLine. The mapper is moving to those names too: title, subtitle, price, playerId, showBottomLine. The transfers-by-tournament row composables, however, read playerName, playerInfo, logoFirst/logoSecond, fromTeam*/toTeam*, badgeText and showDivider.

I could rename the constructor parameters, or rewrite the rows against the current names. Changing the constructor would break the mapper and any other callers that now use title and showBottomLine. So I'll add read-only computed getters that alias the existing fields. Because they are plain getters rather than constructor properties, equals, copy and the destructuring components stay the same. badgeText maps to type, and showDivider maps to showBottomLine. A test should build one item and check that each alias returns its underlying field. The row code still needs a look to confirm nothing else is missing.